When the entered OTP doesn't match, the warning toast shows something other than the received message text, so users can't tell what arrived. The dialog that shows the new registration id after a successful sign-up is also flagged like a non-success alert. Both messages should read correctly.

In the OTP check, the else branch builds its toast from "OTP not matched " plus currentMessage. That is probably the raw incoming SMS object, not its text, so the toast likely prints an object description instead of the message the user received. The variable message, which seems to hold the text being compared, is what should appear. I want to confirm in the surrounding receiver code that message is the extracted body and is in scope in that branch. Then I just swap it into the concatenation.

After a successful registration, myDatabaseAdapter.registrationData stores the record and showAlertDialog shows the id with a final argument of false. That flag probably marks success versus failure, for an icon or follow-up behaviour, so this positive outcome should pass true. I still need to read showAlertDialog to be sure what true does, such as closing the activity. A manual check should see the readable OTP text in the toast and the success style on the registration dialog.